When the device's locale is a language the app supports but in a country it does not hold, such as German in Luxembourg, the app ignores the device language and runs in its first known language (French). It should run in the device's language instead.

Today `localeSettings()` walks the known languages. It returns at once the one whose `code` or `alternativeCode` equals the stored value. Otherwise it remembers the first language whose `locale` equals the device locale exactly, and falls back to the first known language when there is none. A de-LU device matches no entry exactly, so the language match is never tried and the user gets French. I want a second tier: a language whose `getLanguage()` equals the device's language. I keep this in the same loop rather than a second pass. An exact locale match always takes `deviceMatch`, even over an earlier language-only match. A language-only match only fills an empty slot, so the first German entry wins among several German variants. The stored language still wins over both, and the javadoc needs the extra tier.

A test should run on a `de-rLU` device. It should check that the app info screen names "Deutsch (Deutschland)" and that the resources' configured locale has the language "de".